When the posting screen's picture source dialog is set to the album source, it opens the group module's own album screen. The wanted behaviour is for it to open the shared local album from the news package, so that a thread's picture picking matches the rest of the app. The current selection count still has to be passed along.

Today ImageSourceDialogListener handles the first choice (which == 0) by branching on sourceType. When sourceType is 1, it starts cc.qualevex.group.photo.activity.AlbumActivity, puts the extra "selectSize" with activity.currentImageCount, and opens it for result 100. The fix is to point that intent at cc.qualevex.news.LocalAlbumActivity and leave the extra and request code exactly as they are, so PostingActivity's handling of result 100 keeps working without changes. I only swap the import and the class literal rather than touching any of the other branch.

The shared album has to read "selectSize" under the same key and return its result in a form PostingActivity's result-100 handling accepts. I need to check that before relying on it. PostingActivity's doc comment should name the news album. Its MAX_MEDIA limit, which was tied to the old album's offer, goes away. A test should pick album, check that LocalAlbumActivity starts with the count, and check that the returned pictures land at the insert position.